The non-Wi-Fi playback confirmation in the video list is handled by a method called createAddGroupDialog, which has nothing to do with groups. The same misleading name is used in the collection, update and details screens, so anyone reading a click handler is sent the wrong way. The video fragment also has other unclear spots: a bare `i` for the editor action id, a local TextView named `context`, and a literal 20 used as the end-of-list threshold. Please make these names and that threshold say what they mean, with no change in behaviour.

In the video fragment, the item click handler reads the ArtModel from the view tag. On Wi-Fi it starts PlayViewActivity right away. Otherwise it calls createAddGroupDialog, which inflates layout_freeze_dialog, sets the non-Wi-Fi warning text and wires up cancel and confirm. The method name reads like a leftover from a group-creation dialog. The item comment even points readers to it by that name. I'm renaming it createNonWifiPlayDialog in this fragment and updating the comment that refers to it. CollectActivity, UpdateActivity and DetailsActivity each have their own copy under the same old name, so I rename those and their call sites too. Each is a separate method, not an override, so each rename stays local to its class. Still, I should search the project for any remaining references, such as layout onClick attributes or reflection, before I call it done.

Inside that dialog method, the TextView for freeze_context_tv is held in a local called `context`. In a Fragment that is easy to confuse with getContext(), so I'm renaming it contentTv. The editor action listener's `i` parameter becomes actionId, so the IME_ACTION_SEARCH check reads plainly. Both are pure renames with no effect at runtime.

The more substantive change is the end-of-list test. A response with fewer than 20 items disables pull-up, and a full page keeps PULL_FROM_END. That literal 20 has to agree with the page size the request actually asks for. If someone later changes the request size, the hard-coded value would silently disable loading more too early, or leave it on too long. So I'm comparing data.size() against page_size instead. I need to check that page_size is the value actually passed to the search call, and that it currently equals 20. The existing comment's example (20 keeps pull-up, 13 disables it) only stays true if it does. The boundary stays a strict less-than: exactly page_size items still allows another pull.

Since no behaviour should change, a test would pin the pull mode against the response size. An empty result should show the no-data state. A short page should set DISABLED. A page of exactly page_size should set PULL_FROM_END. Tapping an item off Wi-Fi should show the confirmation dialog with the same text, and on Wi-Fi it should launch playback with the same extras.